The social-login callbacks in LoginActivity use confusing parameter names. The string passed to the Facebook and Twitter login results is the user's e-mail address, but the anonymous OnPublishResult implementation calls it postidFaceboo and postidTwitter. The success flag is also misspelled as succesfull. Because of this, anyone reading the code could think the server login is keyed on a post id. The Twitter empty-value check also talks about a "Twitter id". Please rename these so the code and its comments say what the values are. Behaviour should stay the same.

LoginActivity registers an anonymous OnPublishResult. In OnFacebookLoginResult it passes its last string argument straight to AccountManager.INSTANCE.loginFacebook together with the token. OnTwitterLoginResult first rejects a null or blank value with an AlertDialog and only then calls loginTwitter. In this implementation those last arguments are named postidFaceboo and postidTwitter. The interface, however, documents that value as the user's e-mail and names it email. The mismatch is only in naming, but it misleads anyone tracing what gets sent to the server.

I'm renaming the last parameter to email in both login callbacks and succesfull to successful in all three overrides, including OnPublishResult. Every use inside the method bodies changes with it: the if (successful) checks, the null and trim().isEmpty() test, and the arguments to loginFacebook and loginTwitter. The anonymous AsyncTask subclasses capture these parameters. Renaming does not change whether they can be captured, so they still compile the same way. I'm also rewording the comment before the Twitter guard to say an empty e-mail is rejected. I'm leaving the user-facing dialog text alone, misspelling included, because changing strings is outside this rename. The same spelling fix is being made in the OnPublishResult interface.

Parameter names are not part of the Java override signature, so nothing outside these methods is affected. Any other implementers of OnPublishResult probably keep compiling whatever names they use, though they may be worth aligning later. There is no logic change to test. A useful check is still a Twitter callback with a blank or null e-mail: it should show the failure dialog and not call loginTwitter. A non-empty e-mail should be passed through unchanged to loginTwitter, and the Facebook e-mail to loginFacebook.